The voucher model marks its JSON fields with an annotation whose name is unclear (c_2 from g.f.f.t). The rest of the voucher code now works with standard Gson types. The model should use Gson's own annotation so the key mapping is easy to read and matches the other voucher code.

VoucherList maps jenis_voucher, kode_voucher, masa_berlaku, minimal_transaksi and fix_price with @c_2 from g.f.f.t. The import tells nothing about what the annotation does. Nearby code such as InboxVoucherActivity and VoucherOnBook is moving to com.google.gson types, so keeping c_2 here would leave this model as the one odd case. I'll swap the import for com.google.gson.annotations.SerializedName and put it on the same five fields with the same key strings. Changing the key names, or adding annotations to produk, nominal or persen, could change which keys get read, so I'm leaving those alone.

Nothing else in the class should change. The fixPrice default of false and the produk default of "" stay as they are. Whatever still references g.f.f.t.c_2 elsewhere probably needs the same swap. A test should deserialize a sample JSON object into VoucherList and check that each snake_case key lands in its field. It should also check that fixPrice keeps its false default when fix_price is absent.